Several coroutine and lifecycle types in GraphUtils are referred to by opaque, unclear names such as Xv.F0_2, N2.a_2 and androidx.lifecycle.b0_2. Nobody can tell from the signatures that these are a state flow, a coroutine scope and a view model. The shared helpers and their callers should use the real kotlinx.coroutines and androidx.lifecycle type names, so the code is readable and the API contracts are obvious.

In GraphUtils, bindUiState keeps the result of screen.getMode().getState() in a local typed as Xv.F0_2. createLifecycleState takes an androidx.lifecycle.b0_2 and keeps the result of V_2.k(viewModel) as N2.a_2 before building CoroutineParameters. From how these are used, F0_2 is probably StateFlow, b0_2 is ViewModel and a_2 is CoroutineScope. So I will declare them as StateFlow, androidx.lifecycle.ViewModel and kotlinx.coroutines.CoroutineScope. That needs a StateFlow import, and I will fully qualify the other two as the surrounding code does. Behaviour should not change: the same calls run and only the declared types differ.

The public signature of createLifecycleState changes, so every caller must pass something typed as ViewModel. TimeSelectionViewModel and OutageViewModel are being moved onto ViewModel or AndroidViewModel alongside this, and their getFlow overrides and local scope variables get the same renaming; SearchViewModel already extends AndroidViewModel and gets its local scope variable renamed. I am not renaming the other helpers here, such as Xv.x_2, q0_2 and bw.d_2; those I can't identify confidently yet. The important check is that the project still compiles and that V_2.k's return type really is assignable to CoroutineScope. A test for a view model should confirm that createLifecycleState still hands back a working scope, and that bindUiState emits the mapped initial value.